The comment code for cat prizes uses parameter and variable names that describe the wrong thing. In the presenter, the paging argument is called `startRow`, but it is actually a page index, so a comment has to warn readers about it. Other names in the related activities have the same problem. The goal is for the names to say what the values are, so nobody sends a row offset by mistake. Behaviour should stay exactly as it is.

In the presenter, `getAllCommentList(int startRow)` and `getAmazingCommentList(int startRow)` pass their argument as the second value to `getCatPrizeComment` and `getAmazingComment`. The response handler clears the adapter when that value is 0. The existing comment admits that `startRow` is a page index and not a row offset. That means the name disagrees with the meaning, and the comment is patching over it. I will rename the parameter to `pageIndex` in both methods, including the `== 0` check inside the callback, and drop the now-redundant clause from the comment. The note about `catPrizeId` being fixed at 1 stays. Renaming is better than adding more explanatory comments, because a correct name carries the meaning to every place the argument is used. This is not a conversion to row offsets: the values sent to the API stay the same.

The related activities have similar mislabels. `report` takes a `catPrizeId` that is really a comment id. `cAmazingCommentBean` and `amazingComment` hold ordinary comments. `authorId` holds the current user's id. I will rename these to match what they hold. Nothing else changes. The value of `pageSize`, the fixed ids 1 and 2, the "5" argument, and the status checks all stay the same. The existing race, where a late reply for page 0 can clear the adapter, also stays as it is. Since this is purely a rename, the check that matters is that it compiles and that paging and clearing behave as before.